Three helpers in PaymentJoy are harder to read than they need to be, and nothing about them is wrong in behaviour. The local IP lookup stores a string only to return it. The logo JSON loader uses names like sbf1, charr and l. isMusicon builds a constant in a roundabout way. Tidy these so the code reads plainly, with identical results for callers.

The IP helper walks the network interfaces and their addresses. On the first non-loopback address it calls getHostAddress(), then calls toString() on that String, stores the result in a local and returns the local. getHostAddress already returns a String, so I can return it directly with the same value. The logo loader reads "joy_logo.chg" from assets with a UTF-8 reader. It fills a 1024-char buffer into a StringBuffer until read returns -1, then parses the text as a JSONObject and takes "logo_type2". I only rename the builder, the buffer and the count to text, buf and len, and pass text.toString() straight to the JSONObject constructor. The loop, the close on -1 and the catch of Throwable all stay as they are.

isMusicon sets a local to 1 and returns whether it equals 1, so it always returns true after logging. Returning true outright keeps the ">> isMusicon" log and the result. I am not changing StringBuffer to StringBuilder, and I am leaving any missing stream close alone, to keep this purely cosmetic. A test should confirm isMusicon() is true and that the logo object still parses from the asset.